The drawer click handlers open and close the right-side navigation drawer using the bare number 5 as the edge. Anyone reading the code has to know or look up that 5 means the right edge. A comment in each handler currently explains it. That is fragile, and it hides intent in the two click listeners that manage the drawer: the general drawer menu handler and the gift drawer handler. The wanted outcome is for these checks to state plainly that they target the right-hand drawer, with the behaviour left exactly as it is now.

Right now every branch in drawer_on_click that leaves the drawer follows the same guard. This covers disconnect, help and support, the MyBalu screen, settings and share app. The guard checks that mDrawerLayout is not null and that isDrawerOpen(5) is true, then calls closeDrawer(5). The disconnect branch carries a comment saying 5 is Gravity.RIGHT, which tells me the magic number needed explaining. gift_drawer does the same. In its onClick it closes the drawer with the literal 5 before handling any item, and again in the r_close_drawer case, which also sets RunTheGift to false.

The issue is readability, not behaviour. DrawerLayout takes a gravity value, and 5 is the value of Gravity.RIGHT. The literal works, but it depends on the reader remembering a platform constant's numeric value, and the explanatory comments exist only to make up for that. I'd rather the code say what it means and let the comments shrink to stating purpose.

I'll import android.view.Gravity in both files and pass Gravity.RIGHT in place of 5 in every isDrawerOpen and closeDrawer call. I could introduce a shared constant or helper for "close the right drawer if open", but that means inventing a name and touching more structure for a small clarity gain. The platform constant already carries the meaning. I'm not switching to Gravity.END either. END resolves relative to layout direction and could behave differently under right-to-left locales, and the goal here is to keep behaviour the same. RIGHT keeps the exact value the code uses today. I'll also reword the comments in both files so they no longer mention the number, keeping only the intent: close the right-side drawer before the dialog or before handling the click.

Edge cases stay as they are. The null check on mDrawerLayout in drawer_on_click remains, and gift_drawer still calls it without a null check, as before. I'm not changing that here. The order of operations also stays the same: the drawer closes before the logout dialog shows, after appState.setCheckIfIamOnDrawerActivity but before startActivity in the navigation branches, and before the share flow. Any other class that drives this drawer with the literal 5 probably exists too, and still needs a look so the codebase is consistent.

Since the values are identical, a test should pin down that behaviour is unchanged. With a mocked DrawerLayout reporting the right drawer open, clicking drawer_disconnect, the navigation items, drawer_share_app, or gift_drawer's items should each call closeDrawer with the right-edge gravity exactly once, except gift_drawer's r_close_drawer, which closes again inside its case and so calls it twice. When the drawer is reported closed, no close call should happen.